A contact built with the roster's presence flag set to true still shows as offline, because the availability check only looks at the glasses, PC and App endpoint flags. A contact that the roster reports as present should count as available, so online status in the contact list is correct.

Right now the constructor and setAvailable both store the roster presence in the isAvailable field. But isAvailable() ORs together only isGlassesAvailable, isPCAvailable and isAppAvailable. So a contact created with presence true reads as unavailable until some endpoint flag is set. The Javadoc on the constructor and on setAvailable even documents this gap. The least disruptive fix is to fold the stored field into the same OR and leave the three endpoint flags as they are. The other route would be to derive presence only from the endpoints, but that drops the roster signal entirely.

I'll rewrite the constructor comment and remove the note on setAvailable, since neither is true any more. Anything that writes the field, probably the Parcelable and Serializable code, still needs a look so presence survives those round trips. A test should pin four cases: presence true with all endpoints false gives true; everything false gives false; presence false with any single endpoint true gives true; and setAvailable(true) flips the result.